The live-service code logs through a singleton whose name, LiveServiceInstance, does not say what it is. Its job across these classes is logging (error, warn, info, debug). Call sites should refer to it by a name that makes that role obvious. Every log call needs to behave exactly as it does now, with the same tags and messages.

In PermissionDialogHelper, three places log errors through LiveServiceInstance.INSTANCE. One is the catch after starting the MANAGE_APP_PERMISSIONS settings intent fails. One is the dismiss listener when the activity is null or finishing. The last is showApplyDialog's guard when the activity is unusable or the denied-permission list is empty. Other classes call the same singleton for warn, info and debug, and LiveUserProtocolHelper even holds it as a BaseKit logger. So the object is a logger in practice, and "Instance" hides that. Renaming the class to LiveServiceLogger in the quicknotekit package makes each call site say what it does.

The rename has to cover every reference in one go, or the build breaks. That means updating imports where they exist, plus the files in the same package that use the name without importing it. Any file still using the old name needs a look. Tags, message strings and control flow stay as they are, so behavior does not change. A compile of the whole module is the main check. An existing test of the dialog guard, or a new one, could confirm that showApplyDialog still returns null and logs for an empty list.